The sign-in page mapper builds its combined text (title, subtitle and note joined by blank lines) through an unclearly named helper class, jz.p_2. That class should no longer be a dependency here, so the mapper relies on the standard Kotlin collections helpers. The combined text must come out exactly as before.

Today SignInPageMapper imports jz.p_2 and calls p_2.q on a three-element String array. The array holds textModel6's title, subtitle and note, each null when textModel6 is null. The result goes to CollectionsKt.joinToString$default with "\n\n" as the separator. q probably drops the null entries before joining, but I still need to confirm that. The dependency on jz.p_2 is the problem. The Koin module setup is moving off it as well, replacing p_2.B with ArraysKt.asList. Any other remaining uses of p_2 in the project still need a look.

I keep the call shape the same and only switch the owner class to kotlin.collections.ArraysKt, keeping the member name q. I don't want to rewrite the join by hand. I still have to check that the ArraysKt this project resolves really exposes a q with the same behaviour on nullable arrays. If it doesn't, this won't compile, or it will join differently. A test should pin down the joined text in four cases: all three fields present, some fields null, textModel6 itself null, and every field null.